Restoring a contact that has a photo breaks that photo elsewhere in the app. After the restore, the same image, loaded again through Glide, can come back as a recycled bitmap that cannot be drawn. The restore should leave the photo usable in any other screen that shows it.

ContactManager loads the photo on a worker thread with Glide's asBitmap().load(...).submit().get() and compresses it to PNG bytes for the Photo row. Then it calls bitmap.recycle(). That bitmap belongs to Glide. Its memory cache or bitmap pool can hand the same instance to any other request for that path. Recycling it ourselves leaves Glide holding a dead bitmap, so a later load of the same photo may return one that isRecycled. The right move is to give the bitmap back the way Glide expects. I keep the target that submit() returns and call Glide.with(activity).clear(target) once the bytes are copied. Glide then decides whether the bitmap is still in use.

The order matters: clear only after compress and toByteArray, never before, and the bytes themselves do not depend on the bitmap. A test should insert a contact with a small PNG photo and check that the insert intent carries one data row. It should then load the same path through Glide off the main thread and assert the returned bitmap is not recycled.